StoreBookDetailActivity and several sibling screens (YouTubePlayerActivity, YtLiveActivity, QuizOverviewActivity, StartDiscussionActivity, ScormActivity, NotificationActivity) each carry the same copy of the toolbar-back handling. This duplication is easy to get out of step. These screens should share the project's common activity behaviour, so back navigation is defined once and works the same on all of them.

StoreBookDetailActivity extends AppCompatActivity directly. It overrides onOptionsItemSelected to catch android.R.id.home, call onBackPressed and return true, and hands every other item to super. The same override sits word for word in the YouTube player, live stream, quiz overview, start discussion, SCORM and notification activities. The project already has a shared parent, com.galridex.reader.home.activities.BaseActivity. I'll have these screens extend that and drop their local overrides, rather than keep patching each copy or add yet another helper class. This rests on an assumption: BaseActivity probably handles android.R.id.home the same way and is probably an AppCompatActivity. I still need to open it and check that it does, and that it does nothing extra in onCreate that would clash with these screens' own toolbar setup.

After the switch, the MenuItem and AppCompatActivity imports are unused here, so they go. The Toolbar import stays. A test should pin that pressing the toolbar's up arrow on the store book detail screen still closes it, and that other menu items still fall through.